The project plan add screen and the project member fragment can't be subclassed today, because Kotlin classes are final by default. We need variants that reuse this screen but supply their own way of reading launch data and choosing the initial date, without copying the whole activity.

ProjectPlanAddActivity is declared as a plain Kotlin class, so it is final. That blocks any subclass, even though it already exposes protected members like projectId and peopleAdapter, which suggests it was meant to be extended. getData reads PROJECT_ID and IS_PROJECT_STAGE from the intent extras. getSelectDate always returns Calendar.getInstance(). Both are final as well, so a variant screen can't feed in different extras or a different starting date. I'll mark the class open, and mark getData and getSelectDate open, so subclasses can override exactly those two hooks. Opening just these two keeps the rest of the flow fixed rather than making every method overridable.

ProjectMemberFragment needs the same treatment so it can be extended too. Subclasses that override getData must still set projectId, or later requests will run without it. The subclasses themselves live in other files. A test should check that a subclass overriding getSelectDate changes the date the date dialog starts from.